The email registration fragment no longer compiles against the current account SDK and passport utility code. Several APIs it relies on have been renamed or moved: the captcha and server exception types, the navigation and input helpers, the group edit-text style enum, the register task's result supplier and callback setters, the error reporter method, and the dialog builder's final call. The fragment needs to be brought in line with those APIs so the build works again. Its behaviour must not change: the same validation messages, the same result codes, the same error reporting, and the same dialogs.

The fragment is the email registration screen. It validates the email and password, runs a RegisterTask whose ResultSupplier returns an integer code, and reacts to callbacks for captcha retry and duplicate email. Today it still refers to CaptchaException, ServerException, FragmentSwitcher helpers, PassportGroupEditText.Style, ResultSupplier.perform, setOnNeedCaptcha, setOnAccountUsed, ErrorReporter.report, and the dialog builder's create(). Those names have moved or been renamed elsewhere in the project, so this file is now out of step and has to follow.

The fix is a mechanical rename. The SDK exceptions become NeedCaptchaException and InvalidResponseException. The input helpers move from FragmentSwitcher to InputUtils: showSoftInput becomes setSoftInputVisible, setPasswordVisible keeps its name and arguments, and isValidPassword becomes isLegalPassword. The style enum is now ItemStyle. The supplier method is get(). The task setters are setOnRetry and setOnDuplicateEmail. Reporting goes through reportError, and the dialog builder ends with build(). I also add an import for PassportNavigator. I have to confirm it is really used elsewhere in this file, because if it isn't it is just an unused import. FragmentSwitcher's import goes away, so I need to check nothing else in the file still uses it.

I could add compatibility shims in the renamed classes instead of touching every caller. That would keep two names for the same thing, though, and the rest of the project has already moved on. Updating the caller is the cleaner choice.

The catch blocks carry the real meaning, so I have to keep their order and return codes exact. An IOException gives 1 with "network_error", the server-side exception gives 2 with "server_error", captcha gives 7 with "captcha_error", and NeedVerificationException returns 10 without setting errorType. The finally block still reports only when errorType is non-null, now through reportError. I need to check that InvalidResponseException and NeedCaptchaException are not subclasses of each other or of IOException. If they were, the catch order would either fail to compile or send an error to the wrong branch. I'll update the comment in get() so it names the new exception types. The captcha-retry callback must still report "email_reg_need_captcha" before calling retryWithCaptcha. The duplicate-email callback must keep calling showSkipConfirmDialog, logEventBasic("email_registered") and showDuplicateEmailDialog, in that order.

A few other things need a look. The rest of this file may still use FragmentSwitcher or the old names in places I haven't changed. Other fragments in the v2 package probably use the same old APIs and need the same treatment. I also need to confirm the new InputUtils.setPasswordVisible accepts the same parameters, including the trailing showSkipLogin flag.

For tests, I would pin the ResultSupplier mapping by stubbing the SDK to throw each exception and checking both the returned code and the one ErrorReporter.reportError call. That covers nothing reported for the verification-needed case and none for success, which returns 0 according to the comment. I'd check that the retry callback reports the captcha event and retries. Validation should still reject an illegal password with passport_error_illegal_pwd. Focus should go to the email field when it is empty and to the password field otherwise. The find-password dialog should still build with its title and message.